When the main screen opens a dynamic page, it loads the hardcoded production loan-bank address, even when the app is set to a test server. The test can only pass by remapping that URL itself. Dynamic pages should follow the configured server, and the test should check the URL as loaded.

Today MainFragment builds the dynamic-page URL by prefixing the fixed production base to the relative url. It passes the result straight to AdaptWebViewActivity or SimpleWebViewActivity. So the web view loads the production host whatever server the app is set to use. WebTest works around this: it asserts the loaded URL starts with the hardcoded production prefix, then runs it through ServerSetting.map before fetching. The test therefore hides the real problem. In the app nothing remaps the URL, so a test build would hit production. The fix belongs where the intent is built. I wrap both branches' URL in ServerSetting.map so the adapt and simple paths behave alike, and import ServerSetting in MainFragment.

The test then needs no mapping of its own. It should assert the last loaded URL starts with SERVER.base() followed by DynamicUrl.do?token=. It should also fetch that exact URL and find the generated page text for user demo. This proves the activity received an already-mapped address, and the ServerSetting import in the test goes away.